Two bugs in the bonus menu view. When payment options are present, the current bonus is set to a value a hundred times too large. Setting up the custom usage option disables the max usage item, when it should disable the custom usage item. Both should behave correctly.

In the count branch, when paymentOptions is non-null, the code calls setBonusCurrent with the computed max multiplied by 100.0f and cast to int. On the very next line it formats the same getComputedBonusMaxValue() straight into valueInput, with no scaling. So the input field and the stored current value disagree by a factor of 100. The fix is to pass getComputedBonusMaxValue() directly. That only compiles if setBonusCurrent accepts the type that getComputedBonusMaxValue returns. I still need to check its signature, and to see whether any other caller relies on the scaled int. A test should pin down that the current bonus equals the computed max and matches the value formatted into the input.

setupCustomUsage sets the title, checked state and listener on customUsageItem, but its enabled call goes to maxUsageItem. That looks like a copy-paste slip: it disables the wrong row and leaves custom usage enabled. I'll make the call on customUsageItem. I also need to check that maxUsageItem's own setup leaves it in the state it should have. A test should assert that after setup, customUsageItem is disabled and maxUsageItem's enabled state is left alone.